Tapping the redraw item on a loan's management page does nothing: no registration screen opens for that loan. Users should be able to start redraw registration from the loan page and reach the confirmation. At present they cannot reach that flow from this page at all.

Today BankingNavigatorImpl only reacts to a FilterState, which opens CashbackRequestActivity for the loan's account and filter type, and to the PayTo case further down. The loan management activity hands the navigation component a ScreenState.AccountState carrying just the account id when the redraw row is chosen. Nothing matches that state, so no screen starts. The fix is another branch that matches ScreenState.AccountState and starts RegisterRedrawActivity through its createIntent with the account id, returning right away like the cashback branch does.

Order matters. The FilterState check stays first, because a cashback action carries a filter and must keep its own destination. AccountState then goes before the PayTo handling, so the loan's redraw launch is not taken as a PayTo one. It is worth checking whether any other caller already sends a bare AccountState expecting something else, probably PayTo. The test should open the loan page for a redraw loan and click the redraw row. It should then check that RegisterRedrawActivity starts, that registering reaches the confirmation, and that the confirmation shows the reference the server stored for that loan.